For gigabit interfaces, subinterfaces and loopback interfaces, the computed OSPF interface cost comes out as 0 when the default reference bandwidth of 100 is used. A cost of 0 is not a valid interface cost and gives misleading output. The cost for these interface types should never drop below 1, while costs at or above 1 stay as they are.

In the gigabit and loopback branches of Bandwidth, the code sets the default bandwidth to "1000000" or "8000000". It then computes faCost as the reference bandwidth times 1000, divided by that bandwidth, using integer division. With a reference of 100, that is 100000 over 1000000 or 8000000, which truncates to 0. The Math.round(Math.floor(faCost)) wrapper cannot recover anything, because the fraction is already gone by the time it runs. So mstrInterfaceCost ends up as "0".

The fix I want is to clamp the result to a minimum of 1 with Math.max(1, …) in both branches, and to update the comments to say so. I considered switching to floating-point division, but it would still floor to 0 here. A clamp matches the usual cost floor and leaves every cost of 1 or more unchanged. Math.round returns a long, so the max is long-typed, and String.valueOf still gives "1". The other branches of the else are left as they are.

A test should check three cases. The gigabit and subinterface modes with reference 100 should give cost "1". The loopback mode should also give "1". A large reference bandwidth should give an unclamped value above 1.